The full-screen interstitial adapter records its impression and click events the wrong way round. When the ad is shown, the tracker logs a click that carries the price. When the user taps it, the tracker logs a show. Impression and click counts for this ad type are therefore swapped and the price lands on the wrong event. Please fix this so a show is recorded as a show, with its price, and a click as a click. The adapter should also move onto the shared ad-tracking, bidding, string and loader helpers that the other mediation adapters now use.

In the adapter's show listener, once the ecpm info is read and the platform is normalised, the code calls `Tracking.TrackerHolder.getInstance().recordClick(tag, 4, price, platform)`. In the click listener it calls `recordShow(tag, 4, platform)`. The arguments fit the events: the show path has a price and the click path does not. Only the method names are crossed. The native adapter, by contrast, records a click from its click handler with the three-argument form. So the interstitial adapter is the odd one out, and type 4 statistics are probably inverted downstream.

The same file also reaches every helper through a nested holder: `AdTrackUtil.BaiduAdSlotHelper`, `AdTrackUtil.EcpmBidding`, `Utils2.StringUtils2`, `ByteDecoder.DecoderHolder`, `Tracking.TrackerHolder`, and the `AdPreloader` loader with its inner `AdLoader` and `LoadCallback` types. The sibling adapters (native, native controller, full video) are moving to top-level classes: `BaiduAdSlotHelper`, `EcpmBidding`, `AppUtils2`, `StringDecryptor`, `AdEventRecorder` and `AdLoader2`. If this file keeps the old paths, it will stop compiling as soon as the holders go away. So I make both changes together. I switch the imports and references to the new classes, and while rewriting the two tracker calls I route the show callback to `AdEventRecorder.recordShow(tag, 4, price, platform)` and the click callback to `recordClick(tag, 4, platform)`.

I could keep the holder paths and only swap the two method names. That would leave this adapter on an API its siblings no longer use, and the move would have to happen later anyway. I could instead add local wrapper methods, but those would only hide the mismatch. Calling the new classes directly matches how the other adapters are written. For everything except the tracker, the call sites stay the same: slot building still passes the Baidu option from `report.getType()`, the GDT option, a 600 by 600 image size, volume 0.5, orientation 1 and the bid results as the extra object. On show, loss reporting, `saveCache` and the `updateEcpm` call in `showAd` all keep their arguments. The encoded byte-array arguments are passed through to `StringDecryptor.decrypt` unchanged.

For edge cases, the null handling must not change. When `getShowEcpm()` returns null, platform, session id and price stay null. They still go through `resolveSessionId` and into the recorder, so `recordShow` must cope with a null price as the old `recordClick` call received it. On show, the platform and codeId are still set only when `AppUtils2.isEmpty(platform)` is false. The error paths keep code 11600: video error, show failure, load failure, an ad that is missing or not ready in `showAd`, and a null activity in `startLoad`.

Other things need to change alongside this. The class declaration now implements `AdLoader2.AdLoader`, the field and the static `getLoader` return `AdLoader2`, and the constructor builds `new AdLoader2<>(channel, 7, adId)`. The `startLoad` override takes `AdLoader2.LoadCallback`. Whatever calls `getLoader` on this adapter probably expects the old type and still needs a look. I should also search for any remaining uses of the old holders that other adapters have not yet migrated.

A test should fire the show callback with a mocked ecpm that has a price and platform. It should assert exactly one `recordShow` with type 4, that price and that platform, and no `recordClick`. The click callback should produce one `recordClick` with type 4 and no show. The null-ecpm path should still call `recordShow` with null price and platform and should not touch the report builder's platform.